When starting a media download fails immediately with an exception, the tapped item stays marked as downloading and its row keeps its downloading entry, so the list shows a download that never started. Separately, the helper that looks up an image's content URI leaves its cursor open whenever the query finds nothing. The list should show the item as idle again after a failed start, and the cursor should always be released.

In the download start path, the catch around downloadMedia(false, null) only prints the stack trace. By that point the clicked item has probably already been flagged as downloading and an entry added to the adapter, so an exception strands the row in a downloading state. In the catch I reset mClickedItem with setIsDownloading(false), guarded by a null check, and call mAdapter.removeDownloadItem with the parent date and remote file id of mDownloadingItem. That mirrors the state that was set up before the call. It does assume mDownloadingItem is non-null here, which still needs a check against how it is assigned before this call.

The URI lookup closes the cursor only inside the moveToFirst branch. An empty result leaks it. I split the close into its own null check so it runs either way. A try-with-resources or finally would also work, but the separate check keeps the structure small. A test should pin down that a thrown start leaves the item not downloading and out of the adapter's download list, and that the cursor is closed when nothing matches.